The save record's field names do not match what they hold. `version` and `format` hold the stage coordinates. `primaryId` and `secondaryId` hold the actor's hit points and spirit. `startTick` and `endTick` hold the actor's saved x/y position. Anyone reading the save, continue, or battle code has to trace each field back to find its real meaning, and the comments have to explain the mismatch. The fields should be named for what they store, with the on-disk byte order and the "unset position" meaning unchanged, so existing saves keep loading.

GameState serializes two bytes, then five ints, then a status byte, key count and keys, then slots. `read()` must follow `write()` exactly. The names suggest a header version, a format byte, three ids and two ticks, but every caller uses them otherwise. `saveState()` in BattleManager stores `world.stageX`/`stageY` into version/format, its x/y into the ticks, and hp/spirit into primaryId/secondaryId. GameWorld.startStage and ContinueScene pass version/format to `handleAction`. The fix is purely a rename: stageX/stageY, hp/spirit, posX/posY. `tertiaryId` stays as is, since it feeds `pageFocus` and I have no better name for it here.

I am renaming instead of adding new fields alongside the old ones. Adding fields would change the stream layout and break saves already on disk. A rename keeps the same types (byte, byte, int×5) in the same positions, so `write()` and `read()` only change identifiers. The defaults stay as they are: 1 and 2 for the stage bytes, and Integer.MIN_VALUE for both position coordinates. `reset()` still restores both to MIN_VALUE. The check in BattleManager treats MIN_VALUE in either coordinate as "no saved position" and falls back to the pending entry or `savedStep`. That must keep its `&&` semantics. I'll update the Javadoc and comments in GameState and BattleManager to describe positions and stage coordinates instead of ticks and reused fields. The old explanatory note in `saveState()` about reuse becomes unnecessary.

Every reference has to move with the rename: BattleManager's spawn logic, stat restore, new-game setup and `saveState()`, plus GameWorld, ContinueScene and TitleMenuTest. It's probably worth searching the project for any other uses. The existing title-menu test should still pin down that continuing lands on the saved stageX/stageY. A write-then-read round trip on GameState, checking that every field survives and that unset positions come back as MIN_VALUE, would guard the byte order.